The two goods-grid pages, the "ddq" page and the "nine" page, each carry their own copy of the scroll listener that drives the float button. The copies have already drifted: the nine page's position indicator counts the grid header as a goods item, so its "current" number reads one higher than the ddq page's for the same scroll. Both pages should show the same correct goods position, the number of visible goods rather than header-inclusive positions, without maintaining two copies.

Today IndexDdqPresenterImpl has a private FloatBtnListener and IndexNineNewPresenter has an anonymous scrollListener. Both forward to ListScrollUtil.updateScrollState and updatePositionIndicator, and both give getItemCount() - 2 as the total because the grid holds a header and a footer. The ddq one subtracts 1 from findLastVisibleItemPosition() to skip the header, but the nine one passes the raw position, which is the off-by-one. Their thresholds also differ: 6 for ddq and 10 for nine. Both read the to-top and number layouts through static fragment getters. I want one factory in ListScrollUtil that takes only the float button and the threshold, so the presenters keep nothing except their threshold. Since updateScrollState and updatePositionIndicator already live there, this is their natural home.

The factory finds linear_float_btn_to_top and linear_float_btn_num inside the float button itself instead of using the fragment getters. I need to check that both fragments' layouts really nest those ids under the relative float button. Otherwise findViewById returns null and the listener fails. The views are captured once, when the adapter is built, where the old code looked them up on every callback. So a recreated fragment view could leave the listener holding stale views, and that is worth checking. After this, both presenters lose their GridLayoutManager and RelativeLayout imports, and the nine presenter also loses R. A test should pin down that, on the nine page, the indicator shows the last visible goods item minus the header, against a total of item count minus two, and that it appears only from the given threshold on.